On the click-order ladder, a sell of 3 lots while holding a long of 1 is split into a close of 1 and an open of 2. If the price is past the limit, such as under the limit-down price, each part gets its own price warning. Agreeing to both warnings should leave the long closed and a short of 2 held. Today the lots do not come out that way: after the warnings are confirmed, a part can go out with the other part's lots, so the position ends up wrong. Each part should always send its own lots.

When a price fails `quoteBet.isPriceValid`, both `insertTradeCover` and `insertTradeOpen` show an `EsCustomDialog`. Only the dialog's `onConfirm` sends the order, through `EsInsertOrderHelper.insertOrderCover` or `insertOrderOpen`. The `InsertOrder` passed in as `data` is captured by the anonymous listener and read later, when the user confirms, not when the dialog is built. Whatever quantity `data` holds at that moment is what goes out.

When an order is split into a close leg and an open leg, both methods run one after the other before either dialog is confirmed. The caller probably reuses one `InsertOrder` and sets its quantity for each leg in turn, though I still need to check that. If it does, the first leg's listener sees the second leg's quantity by the time it fires. On the valid-price path the order goes out at once, so nothing can change in between. That explains why the bug only shows up past the limit.

The smallest fix fits where the problem lives. Each method reads `data.getOrderQty()` into a final `BigInteger legQty` on entry, and `onConfirm` puts it back with `data.setOrderQty(legQty)` before sending. The other choice is to copy the whole `InsertOrder` per leg, either in the caller or in each method. That would also protect the price, direction and open/close fields, and it would be cleaner. But it depends on how `InsertOrder` is built and copied, and on the caller's split logic, which I would rather not change here. The quantity is the field that differs between the legs. Other fields that differ between legs, if any, still need a look.

An edge case is whether the two legs share the object at all. If they do not, restoring the quantity does nothing harmful. Confirming the dialogs in either order also works, because each listener restores its own value just before sending. The board's prompt settings are still read and put back around each send as they are now, so the reverse and change-order prompts are left alone.

The test has to reach that exact path. I log in, open the ladder and set lots to 1. A buy at the sell price plus 20 fills and gives a long of 1. Then I set lots to 3, scroll the list so the row one tick (10) under `getLimitDownPrice()` is shown, and tap its sell cell. I count the shown dialogs before the tap and skip the first new dialog after it. The remaining dialogs should be exactly two warnings. I confirm each through `ed_base_custom_dialog_setting` and idle the looper after each. `EsDataApi.getPositionData` for the SIM account on `SHFE|F|CU|2501` should then return one position, direction 'S', with a quantity of 2. A wrong quantity on either leg would change that count or direction.

The login and the account's positions are shared with later tests, so the test closes everything on the contract and logs out in a finally block, even if an assertion fails. The class comment gains a sentence saying that an order past the limit that goes as an open and a close sends each its own lots. The test needs imports for `PositionData`, `ArrayList` and `List`.